On the heavy-disability (重度残疾) subsidy form, tapping "next" twice in quick succession can create two separate processes for the same applicant. Errors are often silent: a failed region download, an empty server reply, or an unparseable response gives no feedback. Changing the area also keeps the previously chosen town, and the town picker misbehaves when a county has no towns or a town has no villages. Each tap of "next" should produce exactly one process, every failure should show a message, and changing the area should clear the town selection.

The "next" handler in SUZDDisability has three paths. If TASK_NOW is false, it calls create_task_action. If a task was created earlier, it calls updeta_personnel_action with NEW_PROCESS_ID and NEW_PERSONNEL_ID. The duplicate process comes from the first path. TASK_NOW only changes once the create response arrives, so a second tap while the first request is in flight calls create_task_action again, and the server opens a second process.

I'll add a plain boolean that marks a create request as pending. The handler sets it before calling create_task_action and skips the call while it is set. I considered disabling the button instead, but the click handler holds several branches, and a flag is easier to reason about. The flag must be cleared on every exit: at the top of the create callback's onSuccess, before parsing, so a parse failure cannot leave it stuck, and in onError. If it stayed set, the form could never create a task again.

A related gap sits in the TASK_NOW branch. The process id can exist while NEW_PERSONNEL_ID is still empty. Sending an update with an empty personnel id is pointless, so when the id is empty I'll first call new_task_personnelId_find_action(NEW_PROCESS_ID). That existing lookup probably fills the id and continues from there, but I still need to check what it does afterwards.

The silent failures have one cause: most network callbacks wrap parsing in try/catch with empty catch blocks. Each of those catch blocks will show the service_exception_wait toast. The region download needs two fixes. It dereferences response.body() without a check, so a null body crashes; it should show the toast and return. Its onFailure only prints to the console, so it will also show the "获取地区数据失败，请检查网络!" message. I'll also clear the static self reference in onDestroy, and only when it still points at this instance, so a destroyed form is not kept alive.

For the pickers, when the province, city or county indices change, townIndex and villageIndex reset to 0 and the town field is cleared. Otherwise the form could submit a village from a different county. town_pickerview_action will first fetch the county list for the current indices. If it is null or empty, it shows "该地区暂无乡镇数据!" and opens no picker. A town with no villages gives an empty second column, which is probably what breaks the picker. town_code_init_action will add one empty entry in that case so the column always has something. Choosing that placeholder must not be accepted as a village, because it has no village id behind it. The select callback checks that town's village list and refuses with "请输入所在地区!".

The tests should cover the exact race: one click, idle the main looper, click again, then assert that only one unfinished ZHONGCAN process exists. Idling matters, because it lets the first request get underway before the second tap. A second test picks a different area after a town was chosen and asserts that the town field is empty. Cases worth covering if the test fixtures allow them are a create error followed by a successful retry, which shows the flag is cleared, and a county without towns.